Selecting the offline payment method builds its basket payment request with two trailing arguments, 447 and null, that match no request field and whose purpose is unclear. The request should carry only its real fields: the offline payment type, everything else null.

Right now the method in SelectPaymentMethodRepository that sets the payment method passes nine meaningful arguments to the BasketPaymentInstrumentRequest constructor, then an int 447 and a trailing null. The comment says the body sets only the offline payment type and leaves every other argument null. The extra pair adds nothing to that, and it ties this caller to a constructor form that takes them. I want to call the plain nine-argument constructor, passing every field explicitly: six nulls, PaymentMethodType.OFFLINE_PAYMENT.getJsonValue(), then two nulls. Because every field is given, no default values come into play, so the body should match what the comment describes.

OnlinePaymentRepository builds the same request for the credit card price lookup with a trailing 446 and null, so I change it the same way, keeping the amount and the CREDIT_CARD type. The uuid, tokens, itemId and RefreshTokenExecutor key stay as they are. A test should check that the serialized body has the offline type and all other fields null, and that the online path still sends the amount and the credit card type.